When "make" is tapped on a template in the wheel, the template should download and install into the app's template folder, so that its .xyt file sits under a folder named for its ttid. If the file is unknown, the app should show "Download error." and install nothing. Today the download flow lacks the file helpers it needs to unpack and place templates.

Today FileUtils only writes files and closes streams. The reworked template download in NewTemplateViewModel now imports FileUtils from a new package and has to place a downloaded template on disk, probably by unpacking it into a temporary folder and then moving it into the template folder under the app root. To do that it needs four things: move a folder to a new path, list every file under a folder recursively, move a single file into a folder under its own name, and delete leftovers. I use File.renameTo for both moves and make the target's parents first, so a missing template directory doesn't make the move fail. Callers get the boolean back and can react when renameTo fails.

The edge cases are a folder that does not exist, or a parent that is null, which must not throw. listFiles returns an empty list when the folder is missing. renameTo does not work across filesystems, which should be fine inside one app root but is worth watching. The tests should check that after "make" the file root + template dir + ttid/ttid.xyt exists, and that an unknown file shows "Download error." and leaves filePath null.